The Drive app folder id is saved under one shared key, so when a user switches Google accounts the app reuses the folder id from a different account. Each account has its own app folder, so the stored id should be remembered separately for each account.

Right now saveDriveFolderId and getDriveFolderId both read and write the single key "drive_app_folder_id", and the comment states this outright. After a switch to another account, getDriveFolderId still returns the folder id belonging to the previous account. That id probably does not resolve in the new account's app folder. I want to key the value per account, just as the rest of this class probably does. withPrefix combined with getChosenAccount already exists, so I'll use those, with "drive_app_folder_id_" as the prefix, and update the comment to match.

A few edge cases need thought. If getChosenAccount returns null, withPrefix still needs a look to see how it builds the key. Any id already stored under the old shared key becomes orphaned, so the first lookup per account returns null, and I expect that makes the app look the folder up again. A test should save an id under account A, switch to account B, and check that B gets null while A still gets its own id.